When I edit a purchase whose stored origin is a specific district, the origin picker opens with that district highlighted under its province and city. If I then tick a neighbouring district in the same city and confirm, the new district is not added under that province and city, so the saved origins come out wrong. Picking an extra district beside the stored one, without re-tapping the province and city, should add it next to the stored district. The purchase should then save both codes in that order. Please also add a UI test for this edit flow.

On open, AllRegionChooseDialog works out the initial positions from the stored origin. When `firstPos > 0`, meaning a real province matched and not the synthetic entry at index 0, it sets `selectPos` on the first, second and third adapters. It also loads `secondProvinceData` and `threeProvinceData` from the matched children. So the rows are highlighted. But the dialog's own selection fields, `selectFristPos`, `selectSecondPos` and `selectThreePos`, are left alone on this path. They are probably still at whatever they held before. When the user taps a third-level row and confirms, the code that builds the chosen region probably reads those fields rather than the adapters' `selectPos`. It then files the new district under the wrong province or city, or under none. Only a user who re-taps the province and city, which sets the fields, gets the right result.

The fix I want is small: in that same branch, copy `firstPos`, `secondPos` and `threePos` into the three `select*Pos` fields, beside the adapter assignments. I could instead change the confirm path to read the adapters' `selectPos`. That would spread a second source of truth across the dialog. Keeping the dialog fields in step at the one place where the initial state is set is less invasive. The else branch, where nothing matched, sets adapter `selectPos` to -1, and I leave it as it is. I still want to check what `select*Pos` hold on that path, so that a fresh pick works there too.

For the test, `seedPurchase` always writes `originCodes` as `[100]`. I am adding an `origin` parameter with default 100, so every existing caller keeps the same stored data. The new test seeds a purchase with origin 110105 and opens it from the list. It taps `updatePurchaseOrderTV` to reach the edit screen and settles, then opens the picker through `chooseOrgiLocalLL`. It waits until the third-level list `rvProvinceThree` has more than one row, which shows the stored city's districts have loaded. It finds "丰台区" by name in the adapter's `SysRegionVo` data rather than by a hard-coded row index, then confirms with `csProvinceBtnTV` and submits with `purchaseEventTV`.

What the test must pin down is the stored result once the edit screen finishes: `originCodes` is exactly 110105 followed by 110106. That checks the stored district survives and the new one sits beside it under the same province and city. It also checks the order the list is saved in, and it checks the data the server keeps, not just what the dialog highlights.